The series list adapter that shows episodes and their download state no longer builds. The shared helpers it relies on have been reorganised: the view show/hide helpers, the text-colour helper, the duration formatter, the spoiler-mode preference and the image-loading types now live elsewhere or take a different call form. The adapter should compile against the helpers as they are now and behave exactly as before: the same spoiler blurring rule, duration text, progress and status colours for each download state. Until it does, the episode list and download screens cannot ship.

Right now the adapter imports hide and show from the old core extensions package, calls setTextColorRes as a free function that takes the TextView first, reads prefs.isSpoilerMode as a property, calls AppUtils.formatDuration with the millisecond value as an argument, and takes ImageRequestBuilder and ImageTarget from their own request and target packages. Each of those references now points at something that has moved or changed shape, so the file fails to compile even though its logic is fine.

The cause is the helper reorganisation, not anything in the adapter. hide and show now sit on utils.ViewUtils. setTextColorRes is an extension on TextView, so the receiver comes before the dot rather than being the first argument. isSpoilerMode is now a function, so it needs parentheses. formatDuration is now an extension on Long declared inside AppUtils, which means it only resolves with AppUtils in scope. The image request and target types map onto coil's ImageRequest and Target.

For the image types I plan to alias coil.request.ImageRequest and coil.target.Target to the existing local names. That keeps the body of the image-loading block untouched and the change small. I still need to check that the body's use of those names lines up with coil's API. For formatDuration I considered importing the member extension directly. Instead I will wrap the call in with(AppUtils), because AppUtils is already imported and the history adapter is probably being moved to the same shape. That keeps the two adapters consistent. I will not add compatibility shims that bring back the old signatures. They would only hide the migration and leave two ways to do the same thing.

Behaviour must not drift, so the edge cases are about keeping values intact. The duration stays (fileDuration ?: 0) * 1000L. That is a Long multiply, so a missing duration still shows as zero and large values do not overflow Int before formatting. The spoiler condition keeps its exact comparison: spoiler mode is on and lastPosition as a float is strictly below fileDuration * 1000 * 0.75f. With a fileDuration of 1200 the threshold is still 900000. The non-null assertions on lastPosition and fileDuration in that condition are left as they are. The corner transformation stays gated on API 18 and above. Each download state keeps its colour: greenItv for the in-progress states, grey_epg_items for queued, orange100 for completed, and red for removing and failed.

The other adapters that use these helpers need the same treatment. The history adapter already needs the same formatDuration call shape and the newer inflate and DateUtils locations. The DownloadItemBinding class this adapter binds against should be checked so that its field names, such as downloadDesc, tint, statusDownload and downloadProgress, still match what the adapter touches. I also still need to confirm that the date.DateUtils import here resolves to the new object with the functions this file calls.

A test should pin down the values that could silently shift while call sites are rewritten. The duration text for a known fileDuration, and for a null one, should match what the formatter produced before. The spoiler rule should apply blurring just below the 75% threshold and not at or above it. The download description colour should be checked for each status. Beyond that, the main proof is that the module compiles and the episode list renders the same as before.